Google Play sign-in sometimes never answers. A caller who passes an anonymous login callback and keeps no reference to it can have that callback collected before the sign-in activity returns, and then the result is silently dropped. Callers should not have to hold their own reference for a reply to arrive. The handler should keep each stored callback alive until a new call for the same event replaces it or the handler is released.

Right now GooglePlayAuthHandler keeps callbacks in a SparseArray keyed by event type, each wrapped in a WeakReference. login stores one for every eventType except 2. getCallback returns null when nothing is stored or when the referent has been collected. The comment there already warns that callers must hold their own reference. In practice most callers pass an anonymous AuthCallback and keep nothing, so a GC during the Google activity round trip loses the reply with no error. The cause is the weak reference itself. I'll store the AuthCallback directly and have getCallback return callbacks.get(loginEvent). The java.lang.ref.WeakReference import can then go.

I'm not keeping the weak map and adding a separate strong holder, because that only makes it less clear who owns the callback. The strong hold is bounded: there is one entry per event type, a new login for the same event replaces the old one, and release is meant to clear it. I still need to check that release really clears the array, since otherwise a callback could outlive its activity. A test should start a login with an anonymous callback through AuthLoginHelper, force collection with repeated System.gc() until a sentinel weak reference clears, then deliver onActivityResult. It should check that the callback receives the userId from the result.